The fragments hosted by MainActivity still use Java-style getter and setter calls such as setThreeDirectionId, getThreeDirectionId, getUserPid and getRegionCode on the activity. They should read and write these values as Kotlin properties, so the code stays consistent and keeps compiling as MainActivity's accessors change.

MainQuestionFragment sets the activity's current direction in three places: after the tabs are first loaded, after the tab request returns successfully, and in onPageSelected for the selected tab. Each time it calls thisActivity.setThreeDirectionId(data.pid). The list fragments then read that value back through getThreeDirectionId() when their own directionId is still empty. That read is what ties the selected tab to the data they load. I want all of these to use property syntax, so the call becomes an assignment, thisActivity.threeDirectionId = data.pid. The behaviour stays the same: the same pid is written at the same moments.

This has to happen together with the other users of MainActivity. HomeFragment, NewYearsQuestionListFragment, NewMoldTestListFragment and NewQuestionCompulsoryListFragment also switch to threeDirectionId, userPid, regionCode and oneDirectionName. MainActivity probably needs a look to confirm that threeDirectionId is a writable var, because the assignment won't compile otherwise. A check worth keeping is that swiping tabs still updates the activity's direction before a list fragment's first load reads it.